In the weather helper class, every lookup method (address, temperature, high and low temperature, wind, humidity, weather) takes its longitude as a parameter named `log`. That name collides with the class's own logger field, and a doc comment exists only to warn that "log" really means longitude. This is confusing to read and leaves the logger unreachable by that name inside those methods. Please give the longitude parameter a clear name and tidy the small naming and style issues nearby. Callers and behaviour must stay exactly the same.

Each public lookup in `WeatherUtils` has the signature `(String log, String lat)`. `getAddress`, `getTemperature`, `getHighTem`, `getLowTem`, `getWind` and `getHumidity` pass both values straight to `getToday`, and `getWeather` passes them to `getIndex`. Each method then cuts the returned HTML apart at fixed markers. If the request fails or a marker is missing, the failure is caught and the method returns null. The first argument is the longitude, and the only thing that says so is a Javadoc on `getAddress` admitting the name is misleading.

The real problem is more than cosmetic. The class declares `private final static Logger log`. A parameter called `log` shadows that field, so inside these seven methods the bare name `log` means a coordinate string and not the logger. Anyone who later adds `log.warn(...)` to one of the catch blocks gets a compile error, or has to qualify the field. The cleanest fix is to rename the parameter to `lon`, which matches what `getToday` and `getIndex` already call it. That makes the explanatory comment on `getAddress` redundant, so I drop it instead of leaving a note about a problem that no longer exists. I considered renaming the logger field instead, but `log` is the usual logger name. Only the parameter is wrong, so only the parameter changes.

Renaming a parameter does not change a Java method's signature or erasure, so positional callers compile and behave the same. The one risk is code that reads parameter names at runtime, such as reflection-based binding or generated documentation. These are static helpers, so that is probably not the case, but I still need to check how the methods are reached before assuming it. Each method body changes only where it forwards the argument, and the splitting logic and null-on-failure behaviour stay as they are.

While I'm in the file I fix two small things. In `getTime` the local `SimpleDateFormat` is named `Time`, capitalised like a type. I rename it to `time`, and the `"yyyy-MM-dd"` pattern and return value do not change. In `getHttpConnection` the temporary `url2` only exists to call `openConnection()`, so I inline `new URL(url)`. The method still declares `IOException`, and a malformed URL still throws the same exception from the same place. The `setDoOutput(true)` line and its comment explaining that the later GET setting wins stay untouched.

I deliberately leave the parsing logic alone, including the redundant address split in `getTemperature` that its comment already describes. Changing how these methods decide to return null would be a behaviour change, which is outside a naming cleanup. No other file should need editing, since callers bind by position, but I'll grep for uses of these methods to confirm nothing passes arguments by name through some framework.

For tests, the point is to prove nothing moved. A test of `getTime` should check that the result matches the `yyyy-MM-dd` pattern and equals today's date formatted the same way. For the lookups, the useful test feeds fixture HTML through whatever `getToday` and `getIndex` return, if that can be stubbed. It should check two things: the longitude reaches those helpers as the first argument, and HTML missing a marker still yields null. A compile check that the catch blocks can now refer to the class logger by its plain name would confirm the shadowing is gone.